Some presenters switch to a background thread through a call to `w0.b()`, an unclearly named member of the coroutines package. Readers cannot tell which dispatcher it means. The intended off-main dispatcher should be written out plainly so the threading is obvious and relies on the documented coroutines API.

In `EditPhoneNumberPresenter`, the valid-number branch launches in `scope` and wraps `getVerificationCodeInteractor.execute(verificationRequest)` in `withContext(w0.b())`. It then checks for `Result.Success` and continues inside `runWhenResumed`. The intent is clearly to run the verification request off the main thread and come back to the scope's context. But `w0.b()` is not a recognisable part of the public coroutines API, so it is unclear what it resolves to. `Dispatchers.IO` states that intent directly and suits a blocking or network-bound call better than `Dispatchers.Default`, which is meant for CPU work. I only touch the import and the dispatcher argument. The request building and result handling stay as they are.

The same pattern appears in `SearchPresenter.saveAddress` and `MapOverlayPresenter.startLoyaltyProgram`, and probably in more presenters. I still need to search the project for any remaining `w0` references so none are left behind. A test should pin down that a successful interactor result still reaches the `runWhenResumed` path. Because the dispatcher is hard-coded, such a test probably has to tolerate real background execution.